The navigation arguments for the password log-in screen live in a class called LogInWithPasswordUiState. It is not UI state at all: it only carries the e-mail address that the start screen found a password account for. Its own doc comment even admits this with "despite the name". The misleading name makes readers think it holds screen state. That invites misuse and confusion next to real view-model state. The class should have a name that says it holds navigation arguments, and all its users should follow, with no change in behaviour.

Today the fragment holds a NavArgsLazy typed to LogInWithPasswordUiState. The class object passed to Reflection.getOrCreateKotlinClass names that class too. The lazy value is read after the view is set up, to put the e-mail into emailTextView. PasswordLoginClickListener also casts navArgs.getValue() to that class, to pull out the e-mail and build a ResetPasswordNavAction. The class itself implements NavArgs, with fromBundle, toBundle, equals and toString, and it requires a non-null "email" key. Nothing in it is about UI state, so the name is simply wrong.

I'll rename the class to LogInWithPasswordArgs, which follows the usual Args naming for navigation arguments. I'll update the constructor, fromBundle, the class-loader call, equals and the toString text inside it. I'm not moving the e-mail into the view model or adding a separate UI state type. That would change how the screen gets its data, and this is purely a naming fix. In the fragment, the import, the field's generic type, the class literal given to NavArgsLazy, and the cast where the e-mail is shown all need to change. The listener's cast changes too. I'll search the project for any other reference, such as other destinations or tests, that probably still names the old class.

The bundle key stays "email" and the missing-key and null checks are untouched, so existing navigation actions still work. The only visible difference is the toString output. A test should build the args with fromBundle from a bundle holding "email" and check the field. It should also check that a missing key or a null value still throws IllegalArgumentException. The fragment test should check that the e-mail still reaches the text view and the reset action.